Listener notification in LoginController can blow up when a listener reacts to a login event by registering or unregistering itself, or another listener. It throws a ConcurrentModificationException mid-dispatch, and the listeners left in the list never hear about the event. The listener lists need to tolerate changes while they are being walked, so that login, post and commerce flows finish reliably.

Today mListeners in LoginController is a plain ArrayList of WeakReference<LoginListener>, created the same way in both private constructors. Cleared references are skipped but never removed. When the controller loops over this list to notify listeners, any add or remove made from inside a callback changes the list under the iterator. PostController and CommerceController are themselves LoginListeners with their own ArrayList listener lists, so a login callback can fan out into registrations there too. That is probably where the reentrancy comes from. A changing thread could cause the same failure.

I could copy the list before each dispatch loop, or index by position. But that has to be done at every iteration site, and it is easy to miss one. Switching the backing store to CopyOnWriteArrayList fixes it in one place: iterators see a snapshot, and writes are rare next to reads. I'll type the field as List, in all three controllers, so callers don't depend on ArrayList. A test should register a listener that adds or removes a listener during its callback, and check that every listener present at dispatch time is called without an exception.